The generated binding names for the Vimeo video widget do not match its layout. The layout is video_vimeo, yet its binding is called VimeoVideoBaseBinding. Other widget files also import bindings under aliases. The bindings should carry names that follow their layouts, and callers should refer to them directly.

At present VideoVimeoViewHolder takes a VimeoVideoBaseBinding, the abstract base whose inflate method loads R.layout.video_vimeo. Its concrete subclass is called VimeoVideoBinding. Elsewhere, a widget file hides the mismatch by importing VimeoVideoBaseBinding as VideoVimeoBinding, and it does the same for TopListSectionBaseBinding and PlaylistPlaceholderBinding. The names come from neither the layout file nor the usual Binding/BindingImpl convention, so they are confusing. I am renaming the base to VideoVimeoBinding and the concrete class to VideoVimeoBindingImpl, which matches the VideoPlaylistTitleBindingImpl already in use.

Keeping the aliases would be less work, but they would still hide names that do not match their layouts. So the view holder's import and constructor type change, and the aliased imports for TopListBinding, VideoPlaylistPlaceholderBinding and VideoVimeoBinding go away. The constructor argument order (webView, container, progressContainer) and the slot mapping stay as they are. Any other reference to the old names, such as the data-binding mapper, probably still needs a look. A build, plus a test that inflates video_vimeo and gets a VideoVimeoBinding, should confirm the rename.